Our cache table schema interface describes columns with its own DbColumn type. The lower-level DB cache wrapper layer expects table creators to describe columns with its own column type and creator contract. Because of this, schema classes such as the report-photo, feed, friend-group and card tables cannot be handed to the wrapper as creators. We want every table schema to be usable directly by the cache wrapper, with one shared column description. Column names and SQL types must stay exactly as they are, so existing tables keep their layout.

Today DBTableSchema declares version, createFromCursor, structure returning DbColumn[], and sortOrder. createFromCursor already returns an IDBCacheDataWrapper, so the schema is tied to the wrapper layer in every way except the column description. IDBCacheDataWrapper offers a Structure type and a DbCreator contract. My plan is for DBTableSchema to extend IDBCacheDataWrapper.DbCreator and for structure() to return IDBCacheDataWrapper.Structure[]. Then any schema can be passed wherever the wrapper expects a creator, with no adapter to copy DbColumn entries into Structure objects.

I could keep DbColumn and wrap each schema in an adapter instead. That would leave two parallel column types for the same name/type pair, and every new table would need the extra layer. Changing the return type is a breaking change, so every implementer has to move together. That includes ReportPhotoDataMapper, GifDataTable, FeedDataCacheFactory, FriendGroupCreator, UinNicknameTableHelper, CustomTrackDataTable, PhotoVisionTable, LocalPhotoCloseBlackRecordDbCreator, CardCacheTableHelper and FeedTable, and probably others that implement the SQLiteTableSchema or RangeTableSchema variants. I still need to check the code that reads structure() to build CREATE TABLE statements, and whether DbColumn has any remaining users or can go. I also need to confirm that DbCreator's methods match what DBTableSchema already declares, so the added supertype asks for nothing new.

Each column keeps its name, type string and order. For ReportPhotoDataMapper that means operation type, photo path, photo id, client time, priority and operation id, using the ReportPhotoData constants. A test should assert that structure() returns the same name/type pairs in the same order as before, and that the generated CREATE TABLE SQL is unchanged, so existing databases do not trigger a schema upgrade.